The web controllers and filters are full of casts that do nothing. Examples are `(String)` around `request.getParameter(...)`, whose return type is already String, and doubled forms like `(String)((String)x)`. These make the code harder to read, and the compiler and IDE flag them as redundant-cast warnings. That noise hides warnings that matter. I want these redundant casts cleaned out across the web layer, starting with the saved-searches controller. Behaviour must not change at all: the same values are read and assigned, and the same branches run.

In the saved-searches controller, the query-builder branch reads `QUERY_BUILDER_ID` through a ternary and casts the `request.getParameter` result to String. That method already returns String, so the cast does nothing. Further down, the loop over filter capsules checks field 6 for names such as ADDITIONAL_COLUMN, ADDITIONAL_COLUMNHV, COLUMN_VALID_VALUES, COLUMN_VALID_VALUESHV, SelectedColumnsListRB and SelectedColumnsTextListRB. For each one it assigns field 7 with a doubled cast, `(String)((String)...)`. The inner cast is needed because `getFieldAt` probably returns Object. The outer cast is pure repetition.

The fix is to drop only the casts that add nothing. I keep exactly one `(String)` wherever the source type is wider than String, so `getFieldAt(7)` keeps its single cast. I also leave the `(String)` casts on `getFieldAt(6)` in the equalsIgnoreCase chain untouched. The only other approach the code suggests is swapping every `getFieldAt` call for a typed accessor. That would widen the scope and needs a check on whether the capsule has one. It belongs to a separate change, not this cleanup.

Edge cases come down to keeping semantics identical. Removing a redundant same-type cast never changes runtime behaviour, and a real ClassCastException can still happen at the remaining single cast exactly as before. The null handling in the `qbId` ternary stays intact. The other files follow the same pattern and should get the same treatment: parameter reads, `StringTokenizer.nextToken`, array `clone`, packet loaders such as `loadValidationTCPacket` and `loadPeriods`, and `getPeriodicBreakdownCapsule`. In each case the declared return type must already match before I drop the cast. Redundant casts in other web-layer files probably need the same pass and are worth a project-wide search.

No new behaviour needs a dedicated test. The existing suites for saved searches should still pass. A useful check is that each of the named filter keys still fills its column variable from field 7, and that a blank or missing `QUERY_BUILDER_ID` still skips the query-builder branch. A warning-enabled compile should also show the redundant-cast warnings gone for these files.